The control-message handlers and related services declare their log4j logger as a static constant named LOG, which does not match the naming convention used elsewhere for loggers. The logger field in McError, its base class and its sibling handlers should be renamed consistently, so static analysis stops flagging them and the code reads uniformly. Logging behaviour must not change.

McError declares a private static final Logger named LOG, obtained from Logger.getLogger(McError.class). It uses it in recibirMC for two messages. One is an error-level message reporting the received error MC, with its origin entity, error code and description. The other is an info-level message for when getEstadoPRAX returns null. The base class McGenerico and the other handlers (McAck, McConfirmacion, McRechazo, McAckRechazo, McAckConfirmacion), as well as TareaEnviarMc and RecibidoServiceImpl, follow the same LOG pattern. The project's convention probably calls for a lowercase logger field, so I rename it to logger everywhere and keep all log calls and messages intact.

Because each field is private, every subclass has its own logger, and renaming it in McGenerico doesn't shadow or break anything in McError. Each class still logs under its own category. It's purely a rename: no level, message or control flow changes. There's no behaviour to pin down with a test. Compiling is enough, plus checking the remaining files for any leftover LOG references.